The search screen's adapters use misleading names for their data. The adapter that lists service search results keeps its services in a field called `vendorList`, and its constructor takes them as `addressList`. The vendor and subcategory search adapters also call their lists `addressList`. The click handler spells its intent variable `inent`, and the rating text variable is called `ratingdouble` even though it holds a one-character string. These names make the code harder to read and invite mistakes when someone edits it. Each name should say what it holds. How the screens behave must not change.

The service search adapter takes a list of `SearchResponse.Services` as a constructor parameter named `addressList` and stores it in a private property named `vendorList`. Every read in `onCreateViewHolder`, `onBindViewHolder`, `setItems` and `getItemCount` goes through `vendorList`. So when I read the binding code, it looks like it shows vendors, but each row is a service with a name, price, duration, rating, offer and thumbnail, plus a nested company. The mismatch probably comes from copying the adapter from another one. The sibling adapters have the same problem: the vendor adapter keeps `VendorListResponse.Vendors` in `addressList`, and the subcategory adapter keeps `Subcat` items in `addressList`. None of these lists hold addresses.

The fix is to rename each list after what it holds: `servicesList` for services, `vendorList` for vendors and `categoriesList` for subcategories. I'm renaming rather than restructuring. I could collapse the `init` block into a `private var` constructor property, or add a shared base adapter, but either would change the shape of three classes for no functional gain and make the review noisier. A plain rename keeps each class's structure as it is, so reviewers only need to confirm that names moved consistently. Inside the service adapter I'm also fixing two local names. `inent` becomes `intent`. `ratingdouble` becomes `rating`, because it holds the result of `substring(0, 1)`, a string and not a double.

Shadowing needs care. After the rename, the constructor parameter and the property share the name `servicesList`, and so do the `setItems` parameter and the property. In both places the assignment has to stay `this.servicesList = servicesList`, or it would try to reassign the read-only parameter and fail to compile. The vendor adapter has the same pattern with `vendorList`, and the category adapter with `categoriesList`. The `ViewHolder` inner classes take the list as an unused constructor parameter. Renaming it there only keeps things consistent and has no effect. In the body of `onBindViewHolder`, the shorter name `servicesList` always refers to the property, because nothing local shadows it there.

Behaviour has to stay exactly as it is. The rating check, the offer visibility check, the currency strings, the Glide calls, the veg/non-veg selection by `itemType` and the click handler that sets `GlobalConstants.COMPANY_ID` before starting `ServiceDetailActivity` with a `serviceId` extra all keep their logic. Only the identifiers they read through change. Data binding accessors such as `tvCatName` or `txtDishRating` come from the layout, so they don't change.

I still need to check the call sites. Renaming a constructor parameter changes its name for Kotlin callers that pass arguments by name. I'll search the search activity and anywhere else these three adapters are built, and confirm that arguments are passed by position or update any named ones. The same goes for `setItems`. It probably isn't called with a named argument, but I'll check. Anything that reads the properties by reflection would also break, though they are private, so that is unlikely.

Since nothing functional changes, a test should confirm equivalence. For the service adapter, that means checking that `getItemCount` matches the list passed to the constructor, that after `setItems` with a different list the count follows the new list, and that binding a row puts the service's `name` into `tvCatName` and the leading rating character into `txtDishRating`. Similar count and binding checks for the vendor and category adapters would confirm each property holds the list passed in.